The balloon-update loop in MapEventListener casts `owner.viewListeners` to CopyOnWriteArrayList before iterating. That ties the dispatch code to one concrete collection class. The loop should just iterate the listeners through the field's own type, and dispatch behaviour should stay the same.

When a marker event comes in, the listener builds a MarkerHandle and calls updateBalloon(markerHandle, true) on every MarkerListener in owner.viewListeners. Before iterating, it casts the field to CopyOnWriteArrayList<MarkerListener>. The cast adds nothing at runtime except a failure point: if the field is ever initialised with another collection type, this line throws ClassCastException. It also forces the import of java.util.concurrent.CopyOnWriteArrayList. The field probably already has a typed declaration on the owner, so the plain for-each works without the cast. I still need to confirm that declaration and fix it if it is raw or too broad.

The comment above the loop says listeners may be added or removed during dispatch. That still depends on the field actually being a copy-on-write list, so the owner's initialisation must keep that type. I should check the owner class before dropping the cast. A test should register several MarkerListeners, remove or add one from inside updateBalloon, and assert that every originally registered listener still receives the call and no ConcurrentModificationException is thrown.